The view helper that every screen uses to build its small icon buttons has a name that says it makes a checkbox. What it actually hands back is an image button: callers store the result as AppCompatImageButton or ImageButton and use it as a plain clickable icon. That includes the image editor's opacity, filter, flip and option buttons, title-bar actions, toolbars and adapters. The misleading name makes people think these buttons hold a checked state. I want the helper to be named for what it returns, everywhere it is used, with no change to how any button looks or behaves.

Today every icon button in the app is built through ViewUtils.createCheckBox. In ImageEditorView that covers opacityButton, filterButton, filterViewButton, flipXButton, flipYButton and optionButton. The same call appears in ObjectToolPanel, CropRatio, TitleBar, IconPickerAdapter2, ExifInfoAdapter, FlagButtonRow, ToolbarModeSelector, ResizeHandleBar, ColorPaletteRow, InterstitialOverlay and ColorChooserView. Each caller assigns the result to an image button field or variable, and most set a drawable and wire a click listener, though optionButton gets no listener here and ResizeHandleBar's center slot gets no drawable. None of them reads or sets a checked state. The name simply does not describe what comes back, and that is the whole problem. Someone reading ImageEditorView would reasonably assume the flip buttons are toggles, when their listeners do their own work on click.

I am going to rename the factory to createImageButton and update every call site. The alternative would be to keep createCheckBox as a deprecated alias that forwards to the new name. That spreads the change out, but it leaves two names for one thing, and the misleading one stays easy to reach for. All callers are in this project, so a single rename is cleaner. The factory body itself should probably stay as it is, but I still need to look at ViewUtils to confirm it really builds an image button and has no checkable styling tied to the old name.

Beyond the files I already know about, I have to search the whole project for every remaining reference to createCheckBox, including any in other modules and any string-based lookups, so the build does not break and nothing still calls the old name. I also want to confirm that no caller actually depends on checkbox-like behaviour. ColorChooserView's toggleButton is the one whose name hints at toggling, so it deserves a look to make sure its toggling is done by its own logic and not by the helper. If the project really does need a checkbox factory somewhere, that should be a separate helper, not this one.

Since this is a pure rename, the main check is that the project compiles with no references to the old name left. Beyond that, a quick view-level test, or a manual pass, should confirm that the image editor's buttons still show their drawables and tooltips and still respond to clicks the same way.